When a grenade entity is rendered, the rotation, offset and scale applied to draw its model stay on the shared matrix stack. That transform leaks into whatever renders next. The grenade should render exactly as it does now without affecting anything rendered after it.

Right now method_3936 rotates the matrix stack 180 degrees, translates it by -1.875 on Y, and scales it by 1.25. It then draws the model and calls the superclass render with the same matrices. None of these transforms are ever undone. That means the superclass render, which probably draws things like the name tag, sees the flipped, scaled matrix. Any entity drawn later in the frame probably inherits the stale transform too. The standard fix is to bracket the model-specific transforms with a push and pop on the stack: method_22903 before the rotation and method_22909 right after the model draw.

I pop before calling super rather than after. That way the base renderer works with the untransformed entity matrix, as it expects, and the grenade model itself looks unchanged. Undoing each transform by hand with inverse operations would be fragile, so I'm not doing that. To test, render a grenade next to another entity and confirm the other entity, and the grenade's own label if it has one, are no longer flipped or offset.